Activity result codes are written throughout the code as bare numbers: -1 for OK and 0 for cancelled. The comments have to explain what each number means, and the numbers are easy to misread. Every such use should name its meaning directly, and behaviour should stay exactly as it is.

In CityItemClickListener, onCityClick prefixes the city name, puts the CityInfo into the intent that opened the screen under "CITYINFO", calls activity.setResult(-1, intent) and finishes. The only thing telling a reader that -1 means RESULT_OK is the comment beside it. The same literal appears in other listeners and activities. There are also result checks like resultCode == -1, and ChatActivity accepts both -1 and 0 for the camera request. Replacing the literal with Activity.RESULT_OK gives the same value, so behaviour does not change.

I am using the framework constant rather than a local one so there is a single source of truth. This file needs an android.app.Activity import, and so do the sibling files where it is missing. In ChatActivity, 0 must become RESULT_CANCELED so the camera request still accepts both codes. A test should confirm that the result code stays -1 and that CITYINFO is still returned.